When a bookmaker's odds response for a match contains only opening odds (a "first" entry with no later figures), the odds tab should still list that bookmaker with its opening price. Today's behaviour for such entries needs pinning down, because partial odds data is common and should not disappear.

The match page's odds tab (tab index 2, opened through MatchScheme with a match id) renders one row per bookmaker from the /match/odds/index endpoint. Each entry carries a company name and an odds object. A real feed can send a bookmaker that has only the "first" odds, with a home value and a timestamp and nothing else. I probably need to check how the odds adapter reads the other fields it expects. A missing block could throw or skip the row, and the bookmaker would then silently vanish.

I'm adding a Robolectric test in MatchPageTest rather than reshaping the model. It serves the sample data and overrides the odds endpoint with a single "Bet North" entry holding only opening odds at 1.70. It then builds the activity from the scheme's intent and waits until "Bet North" appears. It asserts that both "Bet North|" and "1.70|" are in the rendered text. That pins down that the row exists and shows the opening price. If the test fails, the rendering code needs to tolerate absent non-opening odds.